Phonic blending entries that share an id but differ by language overwrite one another when saved. Saving an entry in one language replaces the stored entry for another language with the same id. Each language's version should be stored and updated independently so that no content is lost.

When saving a notification into PhonicBlendingTable, the code first queries for an existing row matching only "id" = convId. If it finds one, it updates every row with that id using the new values. Otherwise it takes the insert branch. Since rows for different languages can share the same id, saving one language's entry finds the other language's row and overwrites it, and the second language never gets its own row. The fix is to make both the existence check and the update match on id and language together, with notification.language passed as a second bound argument next to the id.

I'm keeping the parameterised "=?" style rather than concatenating the language into the SQL. This probably assumes that values already carries the language column, so the insert branch stores it. That still needs a look, as does whether reads and deletes elsewhere filter on language too. Rows written before this change, with a null or different language, won't match and will get a new row rather than being updated. A test should save the same id in two languages, confirm that two distinct rows exist, and then confirm that re-saving one language updates only that row.